EvaluationStrategyB still sits on the old base type and return type. It extends EnumFamily and hands out CipherFactory2 objects, while the other algorithm classes have moved to CipherAlgorithm and Mode. It should join that same hierarchy so that Mode's selection logic can reach it consistently.

Right now EvaluationStrategyB extends EnumFamily and declares createEncryptor, createDecryptor and createKeyGenerator as returning CipherFactory2. Encryption and decryption both return factoryB, and key generation returns factoryA. CipherAlgorithm's abstract methods with the same three names are changing to return Mode. Mode is where factoryA through factoryN live, and its selection code calls algId.createEncryptor, createDecryptor or createKeyGenerator depending on ImplementationType. The sibling strategies E, F, G and H, and the curve classes, are moving the same way. So B has to extend CipherAlgorithm and return Mode, or it will not fit the abstract contract.

The mapping itself stays the same. Encryptor and decryptor still share factoryB, and the key generator still uses factoryA. This is only a type and name change. I won't keep a CipherFactory2 adapter here, because every caller now expects Mode. Mode.factoryB is currently a NullEngineProvider2, just like factoryA. That is expected until the RC4 key class lands, so the real factory should come later rather than be faked now. Any remaining references to EnumFamily or CipherFactory2 across the project probably still need a look. A test should check that a B-named CipherAlgorithm is accepted where a CipherAlgorithm is expected, that JAVA and NATIVE selection both hand back Mode.factoryB, and that PKCS11 selection hands back factoryA.